The account page's deferred contents loader no longer lines up with the renamed banner fetch helpers, the `isSlider()` function on the contents type, or the renamed `MsAccountContents` banner fields, so it fails to build. It should compile again and keep loading the information, wallpaper and push-appeal banners as it does today.

Today `ContentsInfoDeferredLoader` fetches three things in parallel. It calls `bannerPushAppeal()` and `bannerWallPaper()` on the machine. It then filters wallpaper items by comparing each item's `isSlider` to `MsContentsTypeDto.Account.Wallpaper.Top.isSlider` as if that were a property. Finally it builds `MsAccountContents` with `wallpaperTop` and `popup`. The machine extensions are now `pushAppealBannerAsync()` and `wallPaperBannerAsync()`, and `WallpapersStateMachine` treats the DTO's `isSlider` as a function. So this loader is the piece still using the old shape. I could add back aliases under the old names, but that keeps two vocabularies alive. I'd rather move the call sites to the current names: the banner-named fields `bannerWallPaper` and `bannerPushAppeal`.

The behaviour must stay the same. A failed wallpaper fetch still falls back to an empty list and yields no matching item. A failed information fetch still becomes null rather than failing the load. The push permission logic is untouched. Any other readers of `wallpaperTop` or `popup` probably need the same rename and still need a look. A test should pin down three things: the first item whose `isSlider` matches the Top type is chosen, fetch failures produce nulls, and the push banner ends up in `bannerPushAppeal`.